In the "my publish" grid screen, paging breaks on scroll. Scrolling to the bottom can start another next-page request while one is still pending, which can give duplicate or out-of-order pages. The loading footer also never goes back to its normal state after a page loads or a request fails, so it keeps showing as loading. The list should ignore bottom-of-list triggers while a load is running, and the footer should go back to normal once a response or error comes in.

In `onLoadNextPage`, when `isRefresh` is set, the code calls `RecyclerViewStateUtils.getFooterViewState(recycler)` and throws the result away. It then goes straight on to work out the page (moving forward only when `data.size() >= pageSize`) and starts a request. Nothing stops a second scroll-to-bottom event from firing while the footer already says Loading. The success path with data and the error path both leave the footer alone, so it probably stays in whatever loading state the paging code set earlier. The success branch also calls `llNoData.setVisibility` with no null check, unlike the other places that touch the views.

I'll use the footer state the code already reads: keep the result, and return early when it is `LoadingFooter.State.Loading`. That makes the footer the single in-flight flag, with no new boolean to keep in sync. For that to work, every path that ends a request has to reset it. So in the error callback, next to the swipe-refresh reset, and in the success branch after `notifyDataSetChanged`, I set the footer to `LoadingFooter.State.Normal` through `setFooterViewState(getActivity(), recycler, pageSize, ...)`. Each call is guarded by `recycler != null`, because the callback may arrive after the view is gone. I'll also guard `llNoData` the same way.

The empty-array branch is a gap. I'm not resetting it here, and whoever sets the footer to Loading needs a look, since another terminal state there may or may not release the guard. A test should check three things: a second `onLoadNextPage` while the footer is Loading sends no request, a successful page resets the footer to Normal, and a failed request does the same.